The completion count for screenshot task steps is wrong. A step that holds both text content and an image URL can be counted as finished twice, so the progress shown to the user is inflated. Each step should count as finished only by the input its own type requires.

Right now the loop over step entities adds one to needFinishedCount for each step it counts. Then it runs two independent checks. If entity.content is non-empty and its first ContentVO has a non-null value, finishedCount goes up. If entity.imageUrl is non-null, finishedCount goes up again. Neither check looks at entity.type, even though the comments mark 1 as text and 2 as image. So a step carrying both fields adds two to finishedCount. A step of one type can also be credited for the other kind of field, which probably comes from leftover or default data.

I plan to gate each branch on its type. The text check runs only when entity.type == 1, and the image check only when entity.type == 2. I am keeping the existing checks rather than restructuring them, which keeps the change minimal. Steps of any other type will still count toward needFinishedCount but can never add to finishedCount. I still need to confirm that no other type values occur among the steps counted here. A test should cover a type 1 step that has an image URL, a type 2 step that has content, and a step with both fields, and check that each adds at most one to finishedCount.